The in-app update manager is named NativeAdBinding, which says nothing about what it does, and the update listeners compare raw numbers such as 11, 2, 0 and 1. Readers can't tell what these mean. The names and checks should say plainly that they deal with in-app updates, and the behaviour should not change.

UpdateStateListener holds a NativeAdBinding and calls onUpdateDownloaded only when installStatus() equals 11. Its comment refers to "a value of 11", which explains nothing. InAppUpdateListener has the same problem: it checks info.b == 2 and c == 11, and builds update options with 0 and 1. The class itself is an in-app update manager for one activity, so the name NativeAdBinding is misleading. I'll rename it to InAppUpdateManager. I'll also replace the literals with the Play Core constants InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE/IMMEDIATE, which are probably 11, 2, 0 and 1. I'd rather use those constants than define local ones, because the library already owns their meaning.

The rename has to reach both listeners, the typealias in package update, and MainActivity's field and constructor call. Anything else that uses the old name probably still needs a look. A test should pin the behaviour: only a downloaded state triggers onUpdateDownloaded, only an available update starts a flow, and flexible is still tried before immediate.